In edit mode, the edit-mode long-press test calls performLongClick() directly on the picture. That skips the real touch path, so it never checks what a user actually does: press, hold, and lift. A regression where the release also counts as a normal tap, opening the sentence display on top of the editor, would go unnoticed. The test should hold a real press and confirm that only the editor appears.

Right now the test turns edit mode on with the toggle button, then calls performLongClick() on picture(main, "1,1"). It asserts that EditPictureDialogFragment is shown and that MainActivity.currentPhrase stays empty. performLongClick() goes straight to the long-click listener, so the view's touch handling never runs: there is no pending long-press callback, and nothing decides whether the later ACTION_UP should still fire a click. That is the part a real device exercises. The user holds, the editor opens, they lift their finger, and if the click isn't suppressed the tap handler may also open a DisplaySentenceDialog.

So I will drive the view the way a finger does. I dispatch an ACTION_DOWN MotionEvent, advance the main Looper by ViewConfiguration.getLongPressTimeout() so the posted long-press check runs, then dispatch ACTION_UP with the same down time, and idle. After that the test should assert three things: the editor fragment is present, no "DisplaySentenceDialog" is shown, and the phrase is still empty. I considered a Robolectric gesture helper instead, but explicit events keep the timing readable and tied to the framework's own timeout. If the app's picture views handle touches themselves, they probably need a look so the up event doesn't also count as a tap.